The Java response handler for the drug-user account check cannot compile against DrugUserAddActivity. It needs the activity's view binding, the bound user id, the error-view display and the form submission, but the activity keeps all of these private. The handler also refers to a user-id field by a name the activity does not have. The account check should be able to update the page and submit the form directly.

Today DrugUserAddActivity keeps `binding` (a lazy inflate that also calls setContentView), `drugUserId`, `showHiddenViews()` and `submitForm()` private. Java cannot see private Kotlin members. So ActionHandler's calls of the form `DrugUserAddActivity.submitForm(activity)` and `showHiddenViews(activity)` point at static helpers that don't exist, and `activity.bindUserId` names no field. I could add small public wrapper methods, or move the handler into Kotlin. Exposing the members themselves is simpler and matches what the other activities already do with `@JvmField`. `drugUserId` gets `@JvmField`, so Java writes the field directly. `binding` is lazily delegated, so `@JvmField` can't be used on it. Making it public gives Java `getBinding()`, which is what the handler already calls. The two functions simply become public. In the handler, `bindUserId` becomes `drugUserId`.

The edit flow has the same problem with `submitDrugUser` and `showLoadFailure`. DrugUserEditActivity still needs a look to check those members are reachable with the argument lists the handler passes. The same pattern goes to FeedbackActivity, IssuesActivity, CategoryManageActivity and the others the handler reaches into. A test should check four things. A returned id sets `drugUserId` and hides imgErr and txtErr. When `second` is TRUE the form is submitted, and otherwise the success toast shows. An id of -1, a failed response or an exception shows the error views. An id of 0 is kept as a bound user.